The rental room list screen keeps two fields with meaningless names. One, `string`, holds the title passed in through the intent. The other, `s`, holds the selected location category (区域, 商圈, 地铁 or 不限), which the list click handlers compare against. With names like these, the filter logic is hard to follow and easy to break, since `s` also sits next to locals such as `s12` and `s13`. I want both fields to have descriptive names that match the sibling room-list activities. Behaviour must not change: the same title, the same category handling and the same queries.

Right now the activity reads the "title" extra into a field called `string` and puts it into `mTitleText` in the view setup. A second field, `s`, starts as "区域". The "position1" extra can overwrite it: "0" to "3" map to 区域, 商圈, 地铁 and 不限, and listWeizhi1 gets the parsed index. The first popup column's click handler assigns `s` from `listview11.getItemAtPosition(position)` and then branches on `s.equals(...)` to reload list12 and list13 and preset DistrictName or RouteName. The second and third column handlers also branch on `s` to decide which parent and child names to fill in before querying. In the 不限 branch, after clearing the location fields, `s` is reset to "区域".

None of this is broken. The cost is readability. A one-letter field read across three anonymous listeners, in a file whose locals are `s12`, `s13` and `a`, gives no hint that it is the mode driving the whole location filter. `string` says even less. I'm renaming them to `title` and `categoryName`. The sibling activities for the hot list and the metro list are getting the same names, so all these screens read alike. The school-district list holds two labels, so it gets its own pair of names.

I thought about replacing the category strings with an enum or int constants, since the repeated `equals("区域")` chains practically ask for it. I'm not doing that here. The value stored comes straight from the strings in listview11's adapter, and the intent mapping also works in those strings. An enum would need a translation step at both points and would change the code paths, not just the names. A plain rename keeps every comparison and assignment exactly as it is, which is what I want from a cleanup. The enum idea can be its own change later.

The main risk in a rename here is a collision or a missed reference. Every use of `s` is in the intent parsing in setView and inside anonymous OnItemClickListener classes that reach the outer field. I need to catch all of them, including the reset in the 不限 branch, or the build breaks. I also need to check that no method already has a local or parameter named `title` or `categoryName`, because that would silently shadow the field. Locals such as `s12`, `s13` and `a` keep their names because they are unrelated. The "title" intent key is an external contract with the launching screens, so it stays exactly as it is.

Outside this file, the same rename goes into the parallel room-list activities so they stay consistent. The hot list and the metro list each have the same `string`/`s` pattern and the same title and position1 handling. Where a sibling has a comment that mentions the old label `s`, I'll update the wording so it doesn't point at a field that no longer exists. I'll also search for anything that reaches these fields by name, such as reflection or subclasses. That is probably nothing, since they are private.

Tests should show that behaviour is unchanged. Launching with a "title" extra shows that text in the centre title view. Each position1 value from "0" to "3" leads to the matching category when the popup columns are driven. Picking 不限 clears the location fields and returns the first column to 区域 mode. Picking a third-column row in each mode still fills DistrictName/AreaName, DistrictName/BizCircleName or RouteName/StationName the same way as before.